The members injector for PassActivity keeps its providers in fields and parameters whose names say nothing true about what they supply. The ApiContext provider is called appProvider, the CityManager one coreDataProvider, the LocationSource one coreProvider, the UserSession one coreConfigProvider, the Toaster one settingsProvider, the ShareManager one coreSettingsProvider, and the IconBuilder one imageProvider. Anyone reading or debugging injection has to check each Provider's type parameter to learn what a field really holds. I want each provider named after the type it supplies, with injection behaviour left exactly as it is, so the class reads at a glance.

PassActivityInjector holds twelve Provider fields. It takes them through its constructor and through the static create factory, which passes them on in the same order. In injectMembers it first hands analytics, ApiContext and EnjoyLinkRouter to BaseActivityMembersInjector, then calls get() on each provider to fill PassActivity's own fields. Most of the field names have nothing to do with their types. For example, coreProvider feeds instance.sourceProvider from a LocationSource, and settingsProvider feeds instance.toastHelper from a Toaster. The names never matter to the compiler, because only the type parameter and the argument position count. That is exactly why the mismatch has gone unnoticed, and why it misleads people reading the code.

The fix is to rename seven providers after their types: apiContextProvider, cityManagerProvider, locationSourceProvider, userSessionProvider, toasterProvider, shareManagerProvider and iconBuilderProvider. analyticsProvider, enjoyLinkProvider, passInformationPresenterProvider, betaPassPresenterProvider and busProvider already describe what they hold, so they stay as they are. I could instead name each provider after the instance field it fills, such as toastHelperProvider or loginCheckerProvider. That fails for enjoyLinkProvider, which feeds two targets, and for analyticsProvider, which feeds both injectAnalytics and analyticsTracker. It also ties the names to activity field names that are themselves loose: loginChecker is a UserSession and imageLoader is an IconBuilder. Naming by type is the one scheme that stays true no matter where a provider ends up.

The rename has to stay consistent across every place a name appears. That means the field declarations, the constructor parameters, the assert lines and this.x assignments, the create signature and its forwarding call, and the get() calls in injectMembers. Parameter order must not change. Callers pass providers by position, so reordering two same-typed parameters would compile and quietly mix up the wiring. None of the renamed providers shares a type with another, but keeping the order fixed takes that risk away entirely. The public signatures of the constructor and create keep the same types in the same order, so callers that use them by position need no changes.

I also want the existing comments to stay correct. The one about enjoyLinkProvider being read twice, the one about analyticsProvider being read twice, and the one about asserts only running when assertions are enabled all refer to names that are not changing. They stay accurate as they are. The injectUserService call receives the ApiContext provider, and after the rename its argument name matches the type, though the method name itself belongs to BaseActivityMembersInjector and is outside this scope.

The same naming problem shows up in sibling injectors, including PaySuccessActivityMembersInjector, PassReChargeSuccessActivity_MembersInjector and InviteActivityMembersInjector. Those get the same type-based names so the whole set reads alike. Any class-level comment that exists only to warn that names don't match types becomes stale and should be removed or reworded. Other injectors probably follow the same pattern and still need a look.

No behaviour changes, so a test only needs to pin down the wiring. It should build the injector through create with a distinct stub for each provider. After injectMembers it should assert that presenter, cityManager, sourceProvider, linkRouter, loginChecker, activationPresenter, toastHelper, bus, analyticsTracker, shareManager and imageLoader each hold the object from the matching stub. The test should also check that each field triggers exactly one get() call, that enjoyLinkProvider and analyticsProvider are each read twice, and that the base-class hooks receive the same provider instances.